After a user exits and connects again, the socket connection misbehaves. Stale reconnect attempts from an old client can still fire. The heartbeat can stay paused after a successful reconnect. The UI hears about failures only once retries are exhausted. The connection should recover cleanly and report errors promptly.

Right now `connect()` only checks `isConnecting`. It never clears `isUserExit`, so a deliberate exit probably keeps suppressing reconnect logic even after the user explicitly connects again. I reset that flag at the start of `connect()`. The open callback already resets `reConnectCount`, `hasResponce` and `isConnecting` before `startHeartBeat()`, but it leaves `tickPaused` alone. A heartbeat paused before the drop can therefore stay paused, so I clear it there too. In the error path, the background task sleeps 5000 ms and then unconditionally marks `isReConnect` and reconnects. If a new `localSocketClient` has been created in the meantime, that stale task reconnects on the wrong client. After the sleep, I bail out when `client != localSocketClient`.

In the retry branch I want `listener.connectError()` to fire on every retry, not only in the `else` branch once the count runs out. I drop that `else`, and I still need to check what the caller expects when retries are exhausted. Tests should cover: reconnecting after a user exit, the heartbeat resuming after reopen, and a superseded client's delayed task doing nothing.